The tunnel tests start and stop the VPN service by poking it directly. They do not go through the app's real start and stop entry points. The rule-reload test also hand-rolls its own search for the service command. The tests should drive the service the way the app actually does, so that start and stop flows are exercised.

Today startVpn builds DinoVpnService with a hand-made Intent carrying cmd 1, and stopVpn calls TunnelManager.getInstance().stop() directly. In ProxyEngineTest the rule-change case loops over shadowOf(app).getNextStartedService() until it finds an intent whose cmd extra is 4, then feeds that intent to onStartCommand. That loop only checks the extra, never which service the intent targets. It would throw if the queue ran dry, and it is a pattern other tests would copy. I want one helper in TunnelTestBase, startedService(command), that drains started-service intents until it finds one addressed to DinoVpnService with the given cmd. That helper returns the intent the host would deliver.

With that helper, startVpn can assert that requestPermissionAndStart reports PREPARED and then deliver the real command 1. stopVpn can call DinoVpnService.stopVpn and deliver command 2. It then waits until no start is pending and the tunnel is no longer running. Here the test file simply swaps its inline loop for startedService(4), and its imports of Intent and shadowOf go away. The test should still show the RST and peer close after the reload.